Several backend tests that reach the album or camera copy the same storage setup. Each one adds a first external storage directory for the Android 13+ storage-manager check and grants MANAGE_EXTERNAL_STORAGE, and some also grant other permissions. The copies are starting to drift, and the comment explaining why the directory is needed lives in only one of them. One shared way to do this setup is wanted.

Today CommunityJobsTest grants CAMERA, READ/WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE, then calls ShadowEnvironment.addExternalDir("sdcard"). WebJobsTest does the same two steps in two places: once with only MANAGE_EXTERNAL_STORAGE and once adding CAMERA. All of this is needed because the storage-manager check on Android 13 and later reads the first external storage. Without that directory the check probably fails even when the permission is granted. BackendTestBase already has helpers for granting permissions, so a static helper there fits.

I'll add allowStorage(String... more). It adds the "sdcard" external dir, grants MANAGE_EXTERNAL_STORAGE, and grants whatever extra permissions the caller passes. Taking varargs covers all three call sites: no extras, CAMERA alone, or CAMERA plus READ/WRITE. Making it static lets setup code call it too. The existing tests are the check. The album and camera flows must still open AlbumActivity and still pass the permission gate after the switch. In WebJobsTest, the second place's `app` local is still used later and stays, while the first place's `app` local is no longer used and goes.